The ad cache trigger misbehaves when ad requests and ad-load callbacks arrive on different threads. Requests can be lost or served twice. A dispatch can hit an empty queue after having checked that it was not empty. A dispatch that runs while a load completes can see that the entry is no longer loading before the new ad is stored, and then start a second, needless load. The trigger should behave correctly under concurrent use: every queued request is served exactly once and in order, and a finished load is fully visible before the entry counts as idle.

Right now every touch of the per-key request queue in this class runs without any coordination. `requestAd` and `requestWithCacheListener` call `addLast` on the queue of the entry from `getOrCreateEntry`. `dispatch` checks `size() == 0` and then calls `removeFirst` as two separate steps. The paths that cannot serve a request yet put it back with `addFirst`, both when `temp` comes back null and in the current-load `onAdLoaded` for a non-`LoadCallback` target. Ad-load callbacks probably fire on loader threads, so all of these can interleave with requests coming from the caller's thread.

Two problems follow from that. The check-then-remove in `dispatch` is not atomic. Two dispatches can both see one element, and the second `removeFirst` then fails or takes an element meant for someone else. An unguarded `addLast` racing with a `removeFirst` can also corrupt the deque, which loses or duplicates requests. The second problem is in both `onAdLoaded` callbacks. They call `model.setLoading(false)` first and only afterwards `CacheEntry.setAd` and `setLoadTime`. A dispatch running between those steps sees an idle entry with no ad and starts another load.

My fix uses the `CacheEntry` instance itself as the monitor. I guard every queue mutation with it, and I make the size check and the `removeFirst` in `dispatch` one critical section that either returns early or yields `li`. In both `onAdLoaded` callbacks I store the ad and the load time first and clear loading last, all under the same monitor. That way a reader holding the lock never sees "not loading" without the ad in place. The early `return` inside the synchronized block is fine because the monitor is released on exit.

I could swap the queue for a concurrent deque, but the queue type belongs to `CacheEntry`. A concurrent deque would also not make check-then-remove atomic, and it would not tie the ad/loading update to the queue operations. I could instead make `dispatch` synchronized as a whole, but that holds the lock across `showAd`, `loadAd`, `onSuccess` and `dispatchNext`, which re-enters `dispatch`. Loader code running under our lock while it waits on another thread invites deadlock. So I keep the critical sections small and call loader and listener code outside them.

Some things still need a look. Locking on the entry only works if `getOrCreateEntry` returns the same instance for a key every time, and creation itself may need its own guard. Any other code that reads the queue, or reads `getAd` and the loading flag, should take the same monitor. The `getAd(model) != null` check and the place `temp` comes from stay outside these blocks. I need to check that whatever hands out the cached ad takes it atomically, which the "another dispatch took the ad first" handling suggests. I also still need to review the failure callbacks, which probably reset loading and requeue too.

A test should fire many `requestAd` and `requestWithCacheListener` calls from parallel threads, with a fake loader that completes on a separate thread. It should assert that every listener is served exactly once, that ordering from a single thread is kept, and that no exception comes from an empty `removeFirst`. A second test should hold a dispatch at the moment a load completes and assert that no extra `loadAd` call happens because loading read false while the ad was still null.